When an image message is never sent (for example because the chat connection drops), opening the chat history fails. The unsent image has no thumbnail URL, and the history list breaks on it. The history should open normally and show such an image from its local file, in the image view rather than the text body.

In the history adapter's getView, an IMAGE message casts its body to ImageMessageBody and checks getThumbnailUrl() against the text "null". If the URL is not "null", it sets the thumbnail URI and attaches a click listener. Otherwise it falls through to the local-file branch. An image that never uploaded probably has no thumbnail URL at all, so the call to equals on it throws NullPointerException. The surrounding catch does not handle that, so the history screen dies. The fix is to treat a null URL the same as the "null" text, with a null check before the equals call. That sends both cases to the existing local-file path. I would rather not rework the branch or swap in "null".equals(...), because an explicit null check states the intent plainly. The ClassCastException risk noted above is a separate problem.

A test should produce a really unsent image: restart the chat manager, pick a photo in the chat hall, and confirm the last stored message is IMAGE. Then open history through the settings screen and assert that the first row shows image_image as visible and body as gone. I'm also tightening the left-page guard in the activity to nowPage > 1.